The app's Android version checks use bare API numbers such as 23, 30, 32 and 33, and there are redundant parentheses and string round-trips around plain ints. This makes the intent hard to read. The code should read clearly while gating exactly the same API levels as today.

In Showing_Playlist_Data, checkStoragePermission gates the WRITE_EXTERNAL_STORAGE check on SDK_INT being at least 23 and below 30. Those are M and R, so I can write them as Build.VERSION_CODES.M and Build.VERSION_CODES.R. The comparisons stay identical, and the storage check still covers API 23 through 29. updateVerseHeader wraps getVerseCount() and getSurahNumber() in parentheses that do nothing, so I drop them.

This is a readability sweep, not a behaviour change. The same pattern shows up elsewhere. Main_Menu's "> 32" becomes ">= TIRAMISU", which is equivalent. The receiver registration switches its ">= 33" to TIRAMISU. SurahPlayerActivity parses a String.valueOf of an int back into an int, and I can simply assign it. The getSharedPreferences calls pass 0, which MODE_PRIVATE names exactly. I keep the bounds exclusive and inclusive exactly as they are now. There's no new logic to test. A quick check on devices around API 29/30 and 32/33 is probably enough to confirm the permission and receiver paths still split where they did.